Exporting a synonym library drops the last group whenever that group holds only one word. A library whose final entry starts a new group loses that word, and a single-word library exports as an empty string. The export should include every group, whatever its size.

In SynonymHelper's export loop, each bean either continues the current group, where its value is appended with a comma, or starts a new one. In that case the previous rows are flushed through appendGroup and a fresh StringBuilder is started. The end-of-loop flush, the check i == synonyms.size() - 1, sits only inside the continue branch. When the last bean opens a new group, its StringBuilder is never appended. The same thing happens with a lone entry, which is probably the first bean of its group. So a trailing one-word group vanishes.

The fix is to move that final-index check out of the branch so it runs after either path. I prefer that to a separate flush after the loop, because it keeps the existing structure. A test in SynonymHelperTest should insert beans into library 3 forming groups "快乐,高兴" and "美丽". It should check that the export is the two groups joined by a newline. A second library holding only "开心" should export exactly that word.